The floating-widget configuration parser is too strict and partly wrong. If the JSON omits `defaultX` or `defaultY`, parsing fails instead of keeping the built-in defaults. The Y position is also assumed to use the same unit as X, so mixes like `"120px"` with `"0.3"` either throw or produce the wrong value. Separately, a `sayHelloStyle` value in the config is never applied. It should be read into the welcome style. Each coordinate should be interpreted on its own, and missing keys should fall back gracefully.

Right now the parser reads `defaultX` and `defaultY` with `getString`, so a missing key throws a JSONException. That lands in the catch and abandons the rest of the parsing. The unit handling is driven entirely by `keyX`. If X ends in "px" or "dp", Y gets the same suffix stripped unconditionally. If X is a plain number, Y is parsed as a float and treated as a fraction of `UiUtils.scaleY` when it is at most 1. So a Y written as a fraction while X is in px loses its last two characters and fails `Integer.valueOf`, and a "dp" Y paired with a plain X fails `Float.valueOf`. There is also a copy-paste slip at the end: the code checks `has("sayHelloStyle")` but reads `getString("welcomeStyle")`. That throws when only `sayHelloStyle` is present, and it never uses the key it checked.

I'll switch both reads to `optString`, falling back to the current field values as strings. Y then goes through a single `parseDimension` helper that understands px, dp (via `UiUtils.dpToPx`), and the fraction-or-absolute rule against `scaleY`. That is cleaner than duplicating Y logic in all three X branches, and it decouples the two axes. I'm leaving the X branches inline for now to keep the change small. The welcome style line just needs to read `sayHelloStyle`.

One edge case: the fallback string is an integer value and goes through the plain-number path. A default of 0 stays 0, but a default of exactly 1 would be read as a full-screen fraction. That is worth checking against the real field defaults. Tests should cover mixed units (px X with fractional Y, plain X with dp Y), missing keys keeping defaults, and `sayHelloStyle` populating `welcomeStyle`.